Several host-settings fragments and the main activity carry needlessly verbose Java. There are explicit StringBuilder concatenation, manual Integer boxing, redundant casts on null and on getParcelableExtra, and throwaway temporaries. This makes the code harder to read and maintain. It should be simplified to idiomatic Java with no change in behavior.

In SystemDateTimeFragment.newInstance the date-time prefix is built with a StringBuilder around String.valueOf(hostInfo.sPwd) followed by appending SUB_PREFIX_SYSTEM_DATE_TIME. Plain string concatenation gives the same result, including the literal "null" text when sPwd is null, because concatenation applies String.valueOf too. When a host has no detail row and one is inserted, host_id is put into the ContentValues through Integer.valueOf(mHostInfo.id). ContentValues.put already has an Integer overload, so autoboxing the int id stores the same value and selects the same overload. Neither edit should alter what gets written.

The same cleanup belongs in the sibling fragments and the activity. That covers dropping the (String[]) cast on null initializers and the (HostInfo) cast on getParcelableExtra, probably relying on its generic return type, which I still need to confirm for the SDK level. It also covers inlining the one-use ArrayColumns and SMS-message temporaries. No test logic changes. A quick check that the prefix string and the inserted host_id are unchanged is enough.